WmExpressionRow carries two casts that add nothing: one when a row's right operand is set from its values array, and one when the left operand's qualified name is written to XML. They clutter the code and draw redundant-cast warnings. Please tidy them away without changing any behaviour.

In the value-setting switch, case 2 wraps `values[2]` in `(Object)` before passing it to `setRightOperand`. The array element is probably already typed as Object, so the cast does nothing. In the XML writer, the code casts `getLeftOperand()` to `ILogicalDataItem` just to call `getQName()`. The getter probably already returns `ILogicalDataItem` or a subtype, which would make that cast redundant as well. Neither cast guards anything, so both can simply be dropped rather than replaced with an explicit type check.

Dropping them changes no semantics. The null checks stay as they are. Case 2 still sets null when `values[2]` is null, and the writer still emits nothing when the left operand is null. I still need to confirm the getter's declared return type and the element type of `values` so the calls resolve to the same overloads. A test should round-trip a row and check that the `leftOperand` and `leftFieldPath` attributes come out unchanged, and that a null right operand is still set to null.